Event posting in ConvertListActivity goes through an unclearly named `qk.c` helper (`c.f().q(...)`), and other screens use a differently named twin. Posting should use the standard EventBus API directly, so the friend-list refresh event is readable and consistent across the app.

ConvertListActivity posts a FriendListAppendQuery(1) event in two places. One is after a successful submit response, before it shows the "已同意" or "申请已提交" toast and requeries. The other is in the agreeResult observer, before the "建立链接成功" toast. Both go through `c.f().q(...)` from `qk.c`. The name tells a reader nothing, and NewWebDescMsgActivity does the same job with a separate `c_2`. These wrappers probably mirror EventBus's getDefault/post. I'll replace them with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. I won't keep or rename the wrapper, because adding another indirection would still hide what actually happens.

The important edge case is delivery. Subscribers must be registered on the same default bus that `qk.c` used, or the friend list will silently stop refreshing. I still need to check that before removing the wrapper. Other call sites, such as NewWebDescMsgActivity, change the same way. A test should confirm that a default-bus subscriber receives FriendListAppendQuery with value 1 on both paths.